The menu code is hard to read because many fields and parameters have names that say nothing about what they hold. In MenuSelectListener the MenuCanvas that owns the menus is held in a field called `outer`. Elsewhere, parameters are named `arg0`, a `popTo` argument is called `screenToPop`, and arrays of menu definitions are called `singletons` or `listeners`. Anyone following the back-navigation or leaf-selection logic has to keep translating these names in their head. I want descriptive names throughout, with no change in behaviour, so the navigation code is easier to review and maintain.

MenuSelectListener is the CommandListener attached to each MenuDisplay. It holds the MenuCanvas it serves in a final field named `outer`, and every branch of commandAction passes that field to MenuCanvas's static helpers: getCommandBar, getActiveMenu, setActiveMenu, notifyCommand, isReturning and setReturning. It also passes it to ScreenStack's popTo and to its display's setCurrent. The name sounds like an enclosing-instance reference, as if the listener were an inner class. It isn't one; it is the canvas, and the name misleads readers about the class's shape. The same kind of problem shows up in the neighbouring classes, where constructor and setter parameters are called `arg0`.

My plan is a pure rename. In MenuSelectListener, `outer` becomes `canvas`, and the constructor assigns `canvas = m`. Every use changes with it, including the `new MenuSelectListener(canvas)` calls that chain a listener onto a freshly created MenuDisplay. I am keeping the constructor parameter `m` as it is, since it is short-lived and the field name is what readers see all through the method. I considered going further and giving MenuCanvas instance accessors, so the code could call `canvas.getActiveMenu()` instead of going through the static helpers. That changes MenuCanvas's API and probably other callers too, and it would mix a refactor into what should be a rename that can be reviewed mechanically. So the static helper calls stay exactly as they are.

I need to be careful with the control flow, because it carries subtle behaviour that must survive untouched. Selecting a submenu pushes a new MenuDisplay. Selecting a leaf pops back to the canvas, notifies, clears the active menu and makes the canvas current. The back branch compares the popped screen to the canvas and checks the returning flag. It reopens the root menu once and sets returning. A second back clears the state, a popped MenuDisplay becomes active, and anything else forces the canvas current and prints the stack error. The identity comparison `screen == canvas` has to keep referring to the same field. Since the new name doesn't collide with any local variable or parameter in commandAction, no shadowing can occur.

The same pass covers related files. In ListCommandHandler, `arg0` becomes `canvas` in the constructor, `menuInstance` in setMenu (this matches the existing exception message), and `item` in setPrimaryItem and setSecondaryItem. In CommandHandlerFactory.create the parameter becomes `canvas`. In ScreenStack, `screenToRemove` and `screenToPop` become `screen`. In MenuRegistry, `singletons` becomes `definitions`, `singletons2` becomes `actions`, and the local `listeners` array becomes `bindings`. The group accessor getListeners becomes getDefinitions, which means the group class and any other caller of that method have to change too. I still need to search the project for every caller of that accessor.

Two cases need a quick look. In ListCommandHandler the inherited field is also called `canvas`, so naming the constructor parameter `canvas` shadows it. That is harmless, because the constructor only forwards the argument to super. In setMenu and the setters, the new parameter names don't hide any field that the bodies use.

For testing, there is nothing new to assert beyond what existing behaviour already covers, so the goal is to pin down that nothing changed. A navigation test would drill into a submenu, pick a leaf and check that the command is delivered while the canvas is current and the active menu is cleared. It would also press back from the root twice and check that the menu reopens once and then the returning state clears. A MenuRegistry test would check that menu trees built from definitions and binding actions come out identical. Compiling the whole project confirms the accessor rename reached every caller.